The video template tests are flaky. When a user taps "Try", the download runs on its own thread, but the tests just advance the main looper by a fixed amount and then assert. On a slow machine or CI runner the download or the error toast may not have landed yet, so the tests fail at random. The tests should wait for the outcome they check, within a generous real-time limit, so they pass reliably without slowing down fast runs.

Right now tryDownloadsTheTemplateAndUseOpensThePhotoChooserWithIt clicks the first badge and calls idle(3000) before asserting the badge reads R.string.use. The failure test closes the server, clicks the second badge, and also idles 3000 ms before checking the try_later toast. idle moves Robolectric's main looper clock forward, but the download runs on a real background thread. That thread's progress depends on wall-clock time, not looper time, so a fixed idle is just a guess. The DataStore wait has the same problem: repeat(50) with idle(100) gives up after a set number of loops, however long the real work takes.

I'll add a small helper that polls a condition. It keeps calling idle(100) so posted main-thread work still runs, and it stops as soon as the condition holds or after 20 seconds of System.currentTimeMillis time. Real time is the right limit because the slow part happens off the main thread. A fixed iteration count would just move the guess somewhere else.

Each wait checks the thing the test then asserts: the badge text equal to use, a non-empty result from getTemplateIds, and a non-null latest toast. The helper returns quietly on timeout, so the assertions that follow still produce the real failure message. In the failure test I wait for any toast and then assert its text, so a wrong toast still fails clearly. No production code needs to change.